When several doctor-list or hospital-list screens are open at once, for example after going into the booking flow more than once, a doctor request or an appointment-rule prompt goes to every one of them. Requests are then duplicated and the answer callback gets overwritten. Only the screen the user opened most recently should answer.

Right now getDoctors stores the ProcessDoctorsCallback and then loops over a copy of getDoctorsCallbacks, calling callGetDoctors(date) on each registered screen. notifyShowAppointRule does the same over showAppointRuleCallbacks. With more than one screen on the back stack, every screen fires its own request, and they all answer into the single processDoctorsCallback. The user also sees the rule dialog once per open hospital list. The lists are in registration order, so the last element is the screen opened last. That one is the only screen that should respond. My plan is to call only the last entry in each list.

If no screen is registered, getDoctors should return early and leave processDoctorsCallback unset, and notifyShowAppointRule should do nothing. This only works if screens remove themselves on destroy, as the existing remove methods suggest. Otherwise a stale top entry would be picked, so the unregister calls in the activities still need a look. A test should open two stacked screens and check that only the later one gets callGetDoctors and showAppointRule, and that the empty case does not crash.